The deep link view model's navigation LiveData all carry a payload-less `Event<Void?>`. So observers never receive the data a deep link produced, such as the FunnelFox login email and auth token, the fragment to open, or the gym profile JSON. Each event should carry its real, typed payload so the screens can act on it.

Right now every navigation stream in `DeepLinkViewModel` is declared as `MutableLiveData<Event<Void?>>`, yet the closure that handles incoming links posts real objects. For FunnelFox links it checks that `authToken` and `email` are both non-null and non-empty, logs the analytics event, and then posts `Event(PasswordlessLoginData(email, authToken))`. The declared type loses that payload, so the login screen cannot get the credentials in a typed way. I am giving each stream its real payload type: `Fragment`, `Boolean`, `BranchGymProfileSourceData`, `JSONObject`, `Any` for auto-import, and a FunnelFox-specific login data type for the login stream. I am also making the mutable backing fields `internal` so the separate closure class can post to them. The closure then wraps `FunnelFoxLoginData(email, authToken)` instead of the passwordless type, and its import changes to match.

An alternative would be to keep reusing `PasswordlessLoginData`. But this stream only carries FunnelFox credentials, and a dedicated type keeps the two login paths apart. The branch that logs an error when params are missing stays as it is. Every observer of these LiveData, probably in the main activity or root fragment, needs a look so it reads the new payload types. A test should assert that a FunnelFox link with both email and token emits a `FunnelFoxLoginData` holding those values, and that a link missing either one emits nothing.